The private setup methods in the cook-detail screen have names that don't match what they do. `initImmersionBar` configures the title bar and its right-hand action. `initTitleBar` sets up the horizontal cook/menu RecyclerView. `initWindow` fills the image area from the loaded detail. Anyone reading `initData` or the detail-binding code gets the wrong idea, and the sibling detail activities share the same confusion. The methods should be renamed to describe what each one does. Behaviour and call order must stay exactly the same.

Today `initData` registers with EventBus and reads `menu_id`. It then calls `initImmersionBar`, builds the PageLayout whose retry calls `loadDetail`, and calls `initTitleBar`, `initDishFlow`, `initMaterialFlow` and `loadDetail`. `initImmersionBar` has nothing to do with the immersion bar. It sets the title bar to `LEFT_IMG_RIGHT_IMG` and attaches the right-click listener. `initTitleBar` builds the horizontal LinearLayoutManager and the `CommonAdapter` over `menuList` for `recyclerviewCook`. `initWindow` is called from the detail-binding code after the price and cook time are set. It shows `llImg` when `getFile()` is non-null and non-empty, and hides it otherwise. The names look like leftovers and mislead readers.

I'll rename each method to what it does. `initImmersionBar` becomes `initTitleBar`, the old `initTitleBar` becomes `initCookList`, and `initWindow` becomes `showImages`. The catch is that `initTitleBar` is reused as a name. If I rename in the wrong order or miss a call site, the title bar setup could run where the list setup should, or twice, and it would still compile. I have to update all three methods and their callers together and keep every call in its current position. I'm not reordering or merging anything, because the pageLayout and adapter setup order is relied on before `loadDetail`. The other detail activities (Glu cook, exercise and product detail, seller exercise) use the same misleading trio, and I'll give them matching names. There `showImages`, `initMenuTags`, `initCommentList` and `createHeaderView` fit what their bodies do.

This is a pure rename, so no new test logic is needed. A quick check should confirm the title bar still shows both icons with a working right action. The cook list should still scroll horizontally and be populated. The image block should still hide when the file list is null or empty.